The tournament-selection code in GlobalSettingsLoader uses misleading variable names. The PackageInfo is called `manager`, and the running highest tournament priority is called `maxVersionCode`. Readers mix up priority with version code here. Rename them so the code says what it does, with no change in behavior.

After updating global settings, the loader gets the app's PackageInfo and stores it in a variable called `manager`. That is misleading, since it is package info and not a PackageManager. It then loops over tournaments. It keeps the highest `getPriority()` seen so far, among those whose `getMinVersion()` is at most the app's `versionCode`, and records that tournament's id in `currentTournament`. The running maximum is held in `maxVersionCode`. This looks like it is tied to the version check, but it only ever holds a priority. The comment above the condition already talks in terms of priorities.

I will rename `manager` to `packageInfo` and `maxVersionCode` to `maxPriority`, and nothing else. The starting value of -1 and the strict greater-than stay as they are. Priorities below zero still never qualify, ties still keep the first tournament, and `currentTournament` stays -1 when none qualify. Both names are local, so all uses are in this method. Existing tests of which tournament gets picked, such as ties and too-high minimum versions, should still pass unchanged.